When an app update download is started more than once, each start leaves another download-complete listener registered on the application context, and they are never removed. One finished download can then kick off several installs. Only the latest download should trigger a single install.

Right now registerDownloadBroadcast builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED and registers a fresh DownLoadAppReceiver on the application context every time. Nothing keeps a reference to it, so it can never be unregistered. Repeated update checks or download taps stack receivers, and each one reacts to the same broadcast. That stacking is probably why the installer opens more than once. I'll keep the most recent receiver in a static field. Before registering a new one, I unregister the previous one if it exists. The field is static because the registration lives on the application context, which outlives any single DzCheckUpdate instance.

Another option is registering only once and skipping later calls. Replacing the receiver instead means the receiver tied to the latest request is the one that runs. Unregistering a receiver the system has already dropped would throw, so I still need to check whether DownLoadAppReceiver ever unregisters itself. If it does, the static field must be cleared there too. A test should call registration twice, send one completion broadcast, and assert that one install starts.